The click listeners for the crystal snippet buttons, and several other snippet and cart listeners like them, are hard to read. Constructor parameters carry meaningless names such as `i`, onClick copies the action field into a throwaway local before switching on it, and @Override annotations carry stale trailing comments. This is a readability cleanup. The code should say what each value means, and click behaviour must not change.

In CrystalSnippetV2Type2ButtonClickListener, the four-argument constructor takes an int named `i` and stores it in `actionType`. onClick then copies `actionType` into another local `i` and switches on that. Neither name says the value selects which action the click performs. I will rename the parameter to `actionType` and switch on `this.actionType` directly, dropping the local. The field is final and is read once before the switch, so switching on it directly behaves the same. I will leave the other locals alone, including the snippet, the snippet data and the `toggleButtonData` read through BaseTrackingData, along with the comment that a null toggle dereferences in every branch. Reworking that null handling would change behaviour, and this is meant to be a rename only.

The same untidiness appears in the sibling listeners. CrystalSnippetV2Type2SubButtonClickListener, ZShareSnippetType1ClickHandler and ZSavingSnippetType2ClickHandler take an int `i` that gets renamed to match its field (`actionType` or `kind`). The many onClick overrides lose the `// android.view.View.OnClickListener` trailing comment, because the annotation already says it. No test logic is needed beyond existing behaviour. A check that each action type still reaches the same branch after the rename is enough.